In the photo picker grid, cells are recycled between the camera tile and regular photo thumbnails. Once a cell has been used as the camera tile, it keeps the camera tile's altered look when it later shows a photo. Its image sizing, frame background and text visibility stay as the camera tile set them, so thumbnails appear mis-sized or wrongly styled. A recycled cell should always look the same as a fresh photo cell, whatever it showed before.

In PhotoAdapter's binding code the camera branch changes the cell. It hides the text view with View.GONE and clears the bitmap. It probably also swaps the image view's layout params so the icon is centred at its own size, and changes the frame layout's background. The photo branch only clears the bitmap and loads the thumbnail. Nothing restores what the camera branch altered, so a CursorAdapter view that was the camera tile and is then reused for a photo keeps the camera look.

I could hard-code the photo cell's defaults in the photo branch, but that copies values from the item layout and breaks silently if the XML changes. Instead, the first time a cell becomes the camera tile, I save its current state. The image view's layout params go in a tag keyed by R.id.photo_img_view, the frame's background in a tag keyed by R.id.photo_album_content_frame_layout, and the text view's visibility in a tag keyed by R.id.photo_text_view. I only save when the image view's tag is null. That way a cell that is the camera tile twice in a row does not save camera state as if it were the original. In the photo branch, a non-null image-view tag means the cell needs restoring: I put back the params, background and visibility, then clear the tag. I use setBackgroundDrawable to match older API levels. The background may be null, and that is a valid thing to restore.

A test should bind one view as the camera tile and then as a photo, and check that its params, background and text visibility match a freshly inflated photo cell. It should also bind a view as the camera tile twice before a photo and confirm the original state still comes back.